DeleteJobTask and the other API tasks publish their result events through c_2.c().l(...), whose purpose is unclear from the name. Their base classes also come from packages that are being reorganized. The tasks should post through the standard EventBus default instance and import ApiTask, Priority and TaskBuilder from their new locations, so that listeners keep receiving the same events and the code reads clearly.

Today DeleteJobTask calls trackLinkout with the job id and logs any Retrofit error. It then always hands a new ApplicantNote to c_2.c().l, whether or not the call threw. onFailure does the same. The class comment names c_2 as well. I want both places to use EventBus.getDefault().post with the same ApplicantNote. I also want to fix the imports: ApiTask and Priority move from app.jobs.base to app.jobs.task, and TaskBuilder moves from app.jobs.params to app.jobs.builder. The sibling tasks, such as LanguagesSaveTask, CertificationsTask, CvUploadTask and SocialLoginTask, get the same swap, each keeping its own event types and branch conditions.

I am not changing behaviour. The same event goes out on the same paths, and the call's result is still ignored. I use the plain default instance instead of injecting a bus, which keeps the edit mechanical. I should still check that subscribers register on EventBus.getDefault() rather than on the old c_2 instance. Otherwise the events would post to a bus nobody listens on. A test should pin that ApplicantNote is posted once after a successful call, once after a thrown error, and once from onFailure.